In the paint routine of the panel's custom background, the two theme-derived colours are named color1 and color2. Nothing in those names says which is the half-alpha fill used for the gradients and resize grip, or which is the more opaque stroke used for the header separator and border. Anyone tweaking the look has to trace every use to know what they are changing. I'd like these locals renamed so each name says what the colour is for. Nothing should look different after the rename, and no behaviour should change.

In paintComponent, the code parses the preference colour with ColorUtil.parseColor and builds two variants from it. color1 keeps the RGB and sets alpha to 128. color2 sets alpha to 168. color1 feeds both GradientPaint objects: it is the start colour of the cyclic header gradient over the 20 px band, and the end colour of the body gradient that runs to getHeight()-1. It is also the stroke colour for the three diagonal lines of the drag arrow in the bottom-right corner, which is drawn only when plain is false. color2 is used only for the separator line at y=20 and the drawRoundRect outline. So the difference between them is clear in the code. The names just don't carry it.

I'll rename color1 to translucentColor. It is the 128-alpha version, and it is used both for fills and for the grip strokes. I'll rename color2 to lineColor, because its only uses are drawLine and drawRoundRect. I thought about a role-specific name such as gradientColor for color1, but that would mislead, since the resize grip also uses it. Describing its translucency covers every use honestly. I also thought about merging the two variants or folding the duplicate setColor(color2) calls into one. I'm leaving both alone. That would be a separate cleanup, and this task is only about naming.

These are method-local variables, so nothing outside this method can refer to them, and the change stays within paintComponent. The things to keep exactly as they are: the alpha values 128 and 168, the order in which the AlphaComposite from pref.getOpaque()/100f is set before the colours are applied, the white fill, and the antialiasing toggle. I'll check that no other local in the method already uses either new name, and that every former use is updated. Missing one would be a compile error, not a silent mix-up, so the compiler catches that case.

Since this is a pure rename, there is nothing new to test. If some rendering check exists, or is cheap to add, it would paint the panel into a BufferedImage with a known colour and opacity preference. It would then compare pixels on the separator row, the border, the header band, and the grip area against the output from before the rename, with plain both true and false. That would pin down that the 168-alpha colour still goes to the lines and the 128-alpha colour still goes to the gradients and the grip.